The definition that builds CoreUIFeatureGate is written against opaque type names like `p0.c.c.n.a` and `p0.c.c.k.a`, and it calls scope lookups through an unclear method `b`. That makes it hard to read and review. It should use Koin's real scope, parameter and lookup API, as the other definition objects are being moved to, and it should behave exactly as it does now.

Today `PairServiceDefinition` implements `Function2<a, p0.c.c.k.a, CoreUIFeatureGate>`, where `a` is imported from `p0.c.c.n.a`. Its `invoke` builds `CoreUIFeatureGate` from two lookups, `scope.b(SettingsStore::class, null, null)` and `scope.b(FeatureRepository::class, null, null)`, in constructor order. The names don't say what they are. From how they are used, `a` acts as Koin's `Scope`, `p0.c.c.k.a` is the definition-parameters holder, and `b` is the class-based `get`. Sibling definitions like `FeatureRepositoryDefinition` are moving to `org.koin.core.scope.Scope` and `DefinitionParameters`, so this file should match them.

To keep the change small, I'll import `Scope` under the alias `a`. That leaves the `invoke` signature's shape the same, as in the other `app.di.definitions` objects. The parameter type becomes `DefinitionParameters`. I'll swap `b` for `get` and keep the same three arguments: the class, a null qualifier, and null parameters. The argument order, SettingsStore first and FeatureRepository second, has to stay as it is. I still need to check that `get(KClass, qualifier, parameters)` exists with that signature in the Koin version we use. A test should resolve `CoreUIFeatureGate` from a module that has both dependencies and confirm it is built without error.